VoiceCommandCallback still reaches the matching-provider data through outdated names: an accessor on the voice action called getProviderInfo and a field called itemSet. Both were renamed, so this file no longer lines up with the classes it uses and the build breaks. Update it so it compiles against the current names. The provider-matching behaviour for voice commands must stay exactly as it is, with only the first item whose package equals the requested provider package being used.

Today, when a voice action is present, this code walks the items of the action's provider info and skips every item whose package does not equal the requested provider package. For the matching item it decides whether to add an entry to the item set. If the item is the primary one, the entry is added only when the set has a match and the first index matching kind 1 or 2 is also the first index matching kind 2. Any other item always gets the entry. Either way the item counts as a provider match. The logic is sound. What is wrong is the names: the accessor is now getMatchingProviderInfo and the ItemSet field on MatchingProviderInfo is now providerSet.

I am keeping this to a rename at every use. That covers the accessor in two places, on the iterator and when fetching providerInfo, and the field in every branch. I am not trying to cache providerInfo once outside the loop or tidy the odd typed iterator declaration, because I do not want to risk any change in behaviour. Nearby files go through similar renames, such as getQuery, prefsHolder, params.config and mBufferPool, so this is part of one broader alignment with the current APIs.

The edge cases to keep intact are a primary item with no match in the set, a primary item whose first kind-1-or-2 match differs from its first kind-2 match, and non-primary items. A test should check that addEntry runs only in the intended cases and that providerMatched is set for any item whose package matches. The rest of the method should probably still get a look for other references to the old names.